ActionCommands sets up shape action icons with a hard-coded 18×18 size and the literal strings "RolloverIcon" and "DisabledIcon". These can drift from the icon size and property keys the drawing actions use elsewhere. The icon setup should use the shared drawing-action definitions so that all actions load and look up icons the same way.

When hasIcons is set, ActionCommands calls IconLoader.loadStateIcons with the path from ShapeResources.getIconImagePath(id) and a fixed 18 by 18 size. It stores icons[0] as SMALL_ICON and puts icons[1] and icons[2] under the raw strings "RolloverIcon" and "DisabledIcon". DrawingAction already defines ICON_SIZE, ROLLOVER_ICON_KEY and DISABLED_ICON_KEY. Whatever reads these values, probably the toolbar or button code, has to use exactly the same keys. A typo or a later rename would make the rollover and disabled icons disappear without any error. Likewise, a change to the icon size would leave this class loading icons at the wrong size.

My fix is to import DrawingAction and use its constants in place of the literals. I am not adding new constants local to ActionCommands, because that would just make a second source of truth. I still need to check that DrawingAction.ICON_SIZE is 18 and that the two key constants hold the same strings as today. If they do, behaviour stays identical. A test can assert that an icon-bearing action carries non-null values under DrawingAction.ROLLOVER_ICON_KEY and DrawingAction.DISABLED_ICON_KEY.